The listing command methods in ListingCommandsRepository (favorite, unfavorite, trash, mark not-interested, unmark not-interested) wrap Rx calls inside cancellable suspend functions. When the caller's coroutine is cancelled, for example because a screen goes away mid-request, the underlying Rx subscription keeps running. The network work continues and the callbacks still try to resume a continuation that is already cancelled. Cancelling a coroutine that calls any of these operations should also stop the Rx work it started, so requests don't leak past their caller's lifetime.

Each of these five suspend functions calls suspendCancellableCoroutine, builds a request object, calls the matching listingsCommandsService method and subscribes with onNext and onError lambdas that resume the continuation with Resource.success(Unit) or Resource.error. The value returned by subscribe is discarded. So the continuation can be cancelled, but nothing is tied to that cancellation. The Rx chain runs to completion whatever the coroutine does, and any retained references or in-flight HTTP calls outlive the caller.

The fix is to keep the Disposable that subscribe returns and register cont.invokeOnCancellation to dispose it. This is the smallest change that fits the existing shape. Every method already uses suspendCancellableCoroutine, which exists to support this hook. I could switch to kotlinx-coroutines-rx2's await helpers instead, but that probably means a new dependency and a different error-handling style, since await throws where these methods return a Resource. Keeping the manual bridge preserves the current contract that errors come back as Resource.error and not as exceptions.

On edge cases: invokeOnCancellation is registered after subscribe. If the coroutine is already cancelled by then, the handler still runs right away, so disposal still happens. If the observable emits synchronously during subscribe, the continuation is already resumed when the handler is registered. In that case the handler never fires, which is harmless. The onNext callbacks call cont.resume on every emission. If a service observable ever emitted more than once, that would fail, and this change leaves that as it is. I'll leave that for now, but those service signatures probably still deserve a look. The same applies to every command method in the class, and all five get the identical treatment. The callers and the service stay unchanged.

A test should stub each service method with a never-completing subject, start the suspend call in a coroutine, and cancel it. It should then assert that the subject no longer has observers. A second check should confirm that normal completion and error still map to Resource.success and Resource.error.